The helper object `c_2`, with single-letter methods such as `F`, is used all over the app to attach click handlers. Its name says nothing and sits in a Glide package it has no link to. Callers should read as "set a click handler on this view".

Today `SaveImageActivity` wires the close, save, share and OK buttons with plain `setOnClickListener`. The banner goes through `c_2.F(binding.banner, ActivityAction(this, 18))`. `F` just calls `view.setOnClickListener` and passes the clicked view to the action. The other two methods of the object, `u` and `I`, are just as opaque: one returns the parent view, the other builds a JPEG upload body. The object's own comment says it is a set of app helpers and not Glide. I rename the object to `AppHelpers` and its methods to `setOnClick`, `parentView` and `jpegRequestBody`, so each one says what it does.

I keep the `com.bumptech.glide` package for now. Moving it would touch every import again for little gain, and it can happen separately. Behaviour must not change. Every caller has to move together: this activity, the Epoxy models, the home and editor screens, and `SelectTierSheet`. The callers of `u` and `I` need a look too. A compile of all modules is the real check, because any missed `c_2` reference fails to build.